In the POI screen, tapping the relocate button when every location provider is disabled passes no provider to the location request. That probably makes it fail or crash. With no provider enabled, the tap should do nothing instead. A test should cover this.

Right now the relocate button's click handler builds a coarse Criteria and passes mLocationManager.getBestProvider(criteria, true) straight into requestLocationUpdates. It asks for updates every 10 s or 100 m, with a fresh CustomLocationListener on each tap. With enabledOnly set to true, getBestProvider can return null when nothing is enabled. Passing null as the provider name to requestLocationUpdates is probably rejected, so the tap fails. The fix is to read the provider into a local first and only register the listener when it is non-null. That way no listener is ever registered that can't receive a fix.

I could fall back to a fixed provider such as NETWORK_PROVIDER. But that provider may be disabled too, and asking for updates from a disabled provider just leaves an idle listener behind. Quietly skipping is the simpler choice. I'll update the comment to say so. On the test side, PoiTest should turn off every provider, click relocate, and check that no location update listeners are registered. Then it turns the providers back on so the rest of the test keeps working as before.